The record-layer cipher class no longer builds against the reworked crypto and SSL support code. The null cipher class, the IV-carrying algorithm identifier, the context's cipher-engine factory, the key-material fields of HashContext, and the type SSLMac now takes for MAC secrets have all been renamed or replaced. Separately, the outgoing path calls the engine's decrypt and the incoming path (decryptAndStrip) calls encrypt, so the two directions are swapped. The class needs to build again on the new API, with outgoing records encrypted and incoming records decrypted.

Today SSLCipher imports IvAlgorithmIdentifier and NullCipherEngine. initWrite and initRead set the IV from context.writeIv or context.readIv, build the engine through this.context.createCipherEngine with writeKey or readKey (or re-init an existing one), and hand writeMacSecret or readMacSecret to the MAC. SSLMac's writeTo and readFrom now take an EncodedKey instead of a SecureBuffer. So the old SecureBuffer fields and the old class and factory names no longer line up, and the file fails to compile.

The second problem is behavioural. Near the end of the outgoing path, after the payload and MAC lengths are worked out, the code runs msg = cipherEngine.decrypt(msg). decryptAndStrip starts with cipherEngine.encrypt(ciphertext) before it reads the MAC from the plaintext. Each direction calls the wrong operation. For a null cipher this would not show, but a block or stream cipher would produce records the peer cannot read. Swapping the two calls fixes this. Nothing in the cipher engine needs to change.

For the rename, I follow the names the rest of the crypto package now uses rather than adding local aliases or adapters, because the other files moving in step (SSLMac, the ASN1 encodeTo renames, PrivateKeyPKCS8's encode and clear) all migrate in place. The null cipher becomes NullCipher. The IV-wrapping identifier in setIv becomes ParameterizedAlgID, still built from cipherAlgorithm.oid and iv. The RC2 branch stays on RC2AlgorithmIdentifier. Engine construction goes through createSignature on the context. That name is odd for something that builds a cipher, and I still need to confirm in the context class that it really returns a CipherEngine for this algorithm identifier.

The HashContext field names are the part I am least sure of. Going by what I plan to wire up, initWrite would take its IV from serverMacSecret, its key from serverWriteIv, and its MAC secret from clientWriteKey, and initRead mirrors this with the client and server names swapped. Those pairings do not read as IV, key and MAC secret. They also do not read as this side's write direction. Before settling on them I need to check HashContext's field declarations and how they are filled. Each direction must still get its own IV, cipher key and MAC secret, and read and write must not share material. Two cases remain as they are: the null-algorithm constructor path, where no key or IV is used, and setIv skipping the wrapper when ivSize is zero.

A test should pin down the direction fix and the wiring together. Use a real block cipher with distinct keys, IVs and MAC secrets per direction. Initialise one SSLCipher for write and a peer for read from mirrored key material. Check that a record round-trips, that the bytes on the wire differ from the plaintext, and that a MAC mismatch is still reported. A null-cipher round trip should also still pass unchanged.